When the main settings screen opens while a downloaded update is postponed or ready to install, the pending alarm is cancelled and a message is sent, but the user never sees the install confirmation. They should be offered the install confirm right away, so a ready package does not sit unnoticed.

In the main activity, after reading XDB.getDownloadState(), states 220 and 50 (logged as postpone-to-update and ready-to-update) cancel alarm 1 through XDMService.cancelAlarm and call ActivityMessenger.sendMessage(4). Every other state gets the "please wait" UI message. For the two ready states nothing puts the install confirm in front of the user, so the ready package waits until the alarm or a notification comes back. The fix is to show the install confirm directly in that branch, through the service's UI path, after the alarm is cancelled.

I keep the existing sendMessage(4) call because whatever it drives elsewhere probably still matters. I add a call to the service's install-confirm display instead of routing it through the agent. The agent now uses event 220 as "install confirm" and 224 as "install now", so the entry points stay separate. The comment should say the confirm is shown. A test should start the activity with download state 50 (and 220) and assert that XUIInstallConfirmActivity starts. It should also assert that alarm 1 no longer fires, and that other states still get the wait message.